Composable lambdas and callbacks such as ContentLambda return a project-local unit singleton, UnitValue, instead of Kotlin's standard unit. Kotlin callers and the Compose runtime expect kotlin.Unit from these invoke methods, so the return values do not match the real type and are inconsistent across files. Some files even use a different field, UnitValue.VALUE. Every such return, and the "rendered" marker in ContentLambda, should use Kotlin's own unit value so the code interoperates correctly.

Right now ContentLambda.invoke caches UnitValue.INSTANCE in a local called unit. It returns that local from both the kind-0 branch and the default branch. In the default branch it also types the rendered marker as UnitValue and sets it to unit once HostContent.render has run, so that the fallback is shown only when nothing was rendered. The problem is that UnitValue is not kotlin.Unit. Anything on the Kotlin side that checks the returned object or its type sees a foreign singleton. The sibling classes are also inconsistent: some read UnitValue.INSTANCE and others read UnitValue.VALUE.

I want to import kotlin.Unit and return Unit.INSTANCE directly. I will drop the cached local rather than just retyping it, since Unit.INSTANCE is already a static singleton and keeping the local adds nothing. The rendered variable becomes a Unit. Its null/non-null meaning stays the same, so the fallback check still works: null means nothing was rendered. The same swap has to happen everywhere UnitValue appears. That includes the places that pass it as a semantics value, like DISABLED in TextFieldSemantics. In SelectionActionModeHelper the suspend marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. Once nothing references UnitValue, it can probably be deleted, but I still need to check that. A test should assert that both branches of invoke return exactly Unit.INSTANCE, and that the fallback still appears when the render branch is skipped.